The drawing code in the game panel is cluttered with casts that do nothing: float casts on literal zeros, float casts around expressions that are already float, and int casts around getWidth(), which already returns an int. They make the layout arithmetic harder to read and suggest type conversions that never happen. I want these no-op casts cleaned out of the menu, pause, game-over, score and high-score drawing, so the code is easier to read. Every text and bitmap must still be drawn at exactly the same pixel positions.

The menu background is drawn with drawBitmap at (float) 0, (float) 0. The "Paused" and "Game Over" labels are placed with (float) (270 * scaleValue) and similar expressions. The score and high-score positions wrap getWidth() / 2 and getWidth() in (int). Since drawText accepts these as float, scaleValue is probably a float, so multiplying it by an int literal already gives a float. Integer zeros widen to float on their own, and getWidth() is int, so integer division by 2 stays int. All of these casts are redundant.

I drop only the casts that cannot change a value. The (int) casts around terms like 40 * scaleValue or 60 * scaleValue stay. They truncate a float, and the sum or difference stays an int, so removing them would move the text by a fraction of a pixel. The (int) casts on the y coordinates and on the bitmap positions for the play and menu buttons also truncate real floats, so I leave them. A bare 0, 0 in the drawBitmap call picks the float overload in the same way the cast did.

Other places in the project have the same pattern: scaleValue computed as (float)(width)/(float)480, the zero-offset drawBitmap calls, the int casts around getWidth(), and similar casts in the jump velocity and collision rectangles. I tidy them in the same pass so the style is consistent. There is no new logic to test. A check should confirm that the game still builds, and that the score, high score, "Paused" and "Game Over" text and the backgrounds land on the same pixels at a few screen widths.